The add-symbol screen's view model exposes its list of symbol rows as `symbolList_2`. The `_2` suffix is unclear and hints at a second list that does not exist. Rename it to a plain name so the view model and the screen observing it are easier to read and maintain.

`AddSymbolViewModel` holds a `MutableLiveData<List<Symbol>>` named `symbolList_2`. When the open group changes, it sets that field to the filtered rows, with `isChecked` set on each row. `AddSymbolActivity` observes the field in `setObservers` and passes each emission to `mAdapter.setData`. A comment in `onCreate` also names the field, because the adapter starts with an empty list and the observer fills it. The suffix carries no meaning, so I am renaming the field to `symbolList` and leaving its type and behaviour as they are.

This is a pure rename. The view model's declaration and its assignment, the activity's observer and the comment all have to change together, or the build breaks or the comment goes stale. I still need to search the project for any other reference to `symbolList_2`, such as layout data bindings or tests. A test only needs to confirm that opening a group still emits the filtered rows through `symbolList`.